The wizard screens (step 4 of 5 and its sibling step screens) set up their widgets with bare magic values: a font style written as the number 1, alignments written as float casts like 0.5 and 0.0, and a fully qualified java.awt.Font in some places but not others. This is hard to read and inconsistent between the step screens. The code should state its intent through the standard named AWT/Swing values and use one consistent style across all the step forms. It must look and behave exactly as it does today.

Right now the jbInit setup in frmNewJSFour builds the bold labels with new java.awt.Font("Dialog", 1, 11). It sets jTextArea1's vertical alignment with a float-cast 0.5, and the horizontal alignment of jBContinue, jBBack and jBQuit with a float-cast 0.0. None of this is broken. It is just opaque: a reader has to know that style 1 means bold, that 0.5 means centred and that 0.0 means left. The other step screens use the same patterns with slight differences, such as qualified versus unqualified Font, so the set reads as copy-paste drift.

I'll swap each literal for the constant it already equals. The style 1 becomes Font.BOLD, the 0.5 becomes CENTER_ALIGNMENT and the 0.0 becomes LEFT_ALIGNMENT. The class extends JFrame, so it inherits the Component alignment constants and can use them unqualified. Font.BOLD is 1, Component.CENTER_ALIGNMENT is 0.5f and LEFT_ALIGNMENT is 0.0f. The values passed at runtime stay the same, and so does the rendered layout. I'm not adding local constants or a shared helper for the font. The JDK constants already name these values, and a helper would change the structure of the generated-style jbInit more than this cleanup calls for. Dropping the java.awt. prefix on Font means the file has to import java.awt.Font. I still need to check its import block, and add the import if it isn't there.

The same edits belong in the sibling step screens, One, Two, Three and Five, so all five look alike. Step One needs the Font import added, and Three and Five already use unqualified Font. I'll also sweep small nearby noise while I'm in those files: an unused FileFilter import, a redundant String cast, an empty-string initialisation that is overwritten at once, and 2147483647 spelled out instead of Integer.MAX_VALUE. Each is behaviour-neutral too.

Since nothing should change visibly, a test only needs to pin down equivalence. After constructing the step-four frame, jTextArea1 and jTextArea2 should report a bold, size-11 font named "Dialog". jTextArea1's alignmentY should be 0.5. The three buttons' alignmentX should be 0.0. A compile of all step forms also checks that the imports are in place.